When I open the compensatory (adjust) page of the zoom-out screen after searching on another page, it shows only the rows that match the earlier page's date filter, not all of its rows. That page has no search button, so there is no way to clear the filter. It should always show all of its rows and an unfiltered count.

In the page-change handler, cases 0 and 1 call a reset of the filters and lists before loading, while cases 2 and 3 load directly. Case 3 calls prepareSearchAdjust() without resetting. Whatever date filter the user set on the detail page therefore carries over. The adjust page's rows come back filtered, and its count and rows probably don't agree. Since me_zoom_out_search is hidden on page 3, the user can't change that filter from there. The fix is to call resetAllOptions() before prepareSearchAdjust() in case 3, as pages 0 and 1 already do. I'll leave page 2 alone for now and update the comment above the switch to match.

A test should search on the detail page until it shows no data, then click text4. It should then check that the adjust list's adapter reports all four of its rows once loading settles.